On the free plan design screen, tapping the paid message or free message radio does nothing to the plan being edited. The creator's choice between paid and free messages never reaches what is saved. Choosing a radio should set that choice, so the saved DM condition matches what the creator picked.

The fragment sets up the toolbar's back navigation and wires the submit button to viewModel.submit(). It also observes submitSuccessLive to close the screen and collects uiMessageEvent into snackbars. The layout binds the allow switch, the free-message count and the paid-message price from MembershipFreePlanDesignViewModel. Nothing tells the view model when paidMessageRadio or freeMessageRadio is tapped, so the creator's pick never reaches the view model.

I'll give each radio a click listener: paidMessageRadio calls viewModel.setPaidMessage(true) and freeMessageRadio calls setPaidMessage(false). I'm not using a checked-change listener because the binding itself checks whichever radio matches the view model's state. A checked-change listener would fire on those programmatic updates as well and could feed a stale value back into the view model. A click comes only from the user. The layout binding that checks the matching radio probably needs a look, and so does setPaidMessage. The file header should also mention the radios. A test should pick paid messages with 150 free messages and submit, then expect the count's alert rather than a saved plan.